Tidy up two spots in the otter class. The breeding-item check uses a non-short-circuit OR, along with a comment explaining why that is fine. The feeding path keeps a one-use local for the item. The code should read idiomatically, with no change in behaviour.

Right now method_6481 compares the stack's item to two items and joins the results with a bitwise | on booleans. A comment explains that both sides are cheap, so the result is the same as ||. The reasoning is correct: both operands are plain reference comparisons with no side effects. Still, a reader stops on the | and needs the comment to see it is not a bug. Using || says the intent directly, and the comment can go. In the feeding branch of the interaction handler, the local `item` is only used to reach method_19264().method_19230(). Chaining the call straight off itemstack.method_7909() removes the extra name.

I am keeping both edits semantic no-ops. The nutrition value is still read before itemstack.method_7934(1) shrinks the stack, so the order is unchanged. No other code has to change. A test would only confirm that both items still count as breeding food, that other items do not, and that feeding still heals by the same nutrition.